Several screens read and write the saved-login preferences with the raw strings "logon_phone" and "logon_pwd" typed out each time. The theme index and the web-view "right" menu code are handled the same way. One typo would quietly break auto-login or logout. These keys and codes should have a single shared definition that every screen refers to.

Right now, after registration succeeds, onCreateSuccess in CreateActivity sets the current user and then saves phone and pwd under the literal keys "logon_phone" and "logon_pwd". SetPwdActivity saves under the same literals. UserActivity's logout removes them the same way. The login screen probably reads them too, but I still need to check that. All of these must agree character for character, and nothing enforces that. I'm making LoginActivity the owner of these keys because it is the screen that consumes them. Every writer and remover will reference LoginActivity.LOGON_PHONE and LoginActivity.LOGON_PWD. That means CreateActivity needs a new import of the login package.

The constants have to keep the exact existing string values. If they don't, credentials stored by an installed build won't be found after an update. In the same sweep, "APP_THEME_SET" moves to ThemeUtils and the 301 menu code moves to CommonWebActivity as RIGHT_MENU_DOWNLOAD. A test should register a user and then check that a fresh login screen pre-fills or auto-logs-in from the stored values. It should also confirm that logout clears them.